Analytics calls in the actions package go through several different tracker imports: com.analytics.agent.Analytics with onEvent, com.analytics.events.Analytics and com.tracking.event.Analytics with logEvent. These probably do not all resolve against the library the project ships, so the build is fragile. Every event should go through one tracker with a single call style, and the existing event names should stay exactly as they are.

This dialog helper logs an event before each dialog it builds. showRootInfoDialog logs UMENG_EVENT_ABOUT_APP, showWifiApConnectFail logs UMENG_WIFIAP_CONNECT_FAIL, and showWifiApConnectTimeout logs UMENG_WIFIAP_CONNECT_TIMEOUT, all through Analytics.onEvent from com.analytics.agent. Sibling helpers use other Analytics classes and logEvent, so each file has its own idea of the tracker. I will route every call through com.b.a.b_2 and its static a(context, eventName). The name is unclear, but it is the one entry point I want all callers to share. I am not wrapping it in a new facade. Every call takes the same two arguments, so a direct swap keeps each call site to one line and adds no new layer.

The event strings must not change, including the misspelled UMENG_EVENT_BUCKUP in the backup helper, because existing reports key on them. The same pass has to touch ClientHandler, whose R import points at apk.shared.apps and needs com.obnero.apkmanager.R. It also has to touch the Sdcard activity, which calls SortUtils.sortApps where SortUtils defines showSortDialog. A check should confirm that the project compiles with no Analytics imports left, and that each dialog still sends its original event name.